The story item composables choose text weights through calls like `fontWeights.a()` and `FontWeight.Companion.d()`. From the call site, nobody can tell which weight a title, description, byline or duration badge gets. Going by how they are used, these appear to be the bold and normal weights, but the code does not say so. We want every text weight in these items (vertical standard, horizontal and vertical sponsored, top article recommendation, and the rest) written with the named weight it means. That way reviewers can check typography against the design without guessing, and the rendered weights must stay exactly as they are today.

Right now each item composable takes the `FontWeight.Companion` and calls single-letter accessors on it. `a()` is used for headline-style text: the story title here, the sponsored label, and the top-recommendation headline. The variable in that last one is literally called `bold`. `d()` is used for body-style text: the description, the byline built from `authorTitle`, and the duration pill. The matching local is named `normal` in the recommendation item. So the naming strongly suggests `a()` means bold and `d()` means normal. The call sites never say it, though, and anyone auditing weights has to work it out from context. That is the whole problem: these calls read as noise.

I'll replace each accessor with the Compose `FontWeight.Companion` property getters, `getBold()` and `getNormal()`. They are the documented names for the same constants, so the `FontWeight` passed into `zs.r_2.a` or `ScorecardText` should not change. Defining local aliases or a shared weight helper would add a layer without making anything clearer. The standard getters already exist and read well. I'm not touching the `$changed` masks, the bit-shift comments, the padding or colour arguments. The weight is the sixth parameter in every one of these calls, and only the expression producing its value changes, not the call shapes.

Scope is every place this pattern appears. That includes the byline inside the row composer, where `FontWeight.Companion.d()` is inlined rather than read from the `fontWeights` local, and the partners label in the horizontal sponsored item. There are probably similar calls in other item files, for example the "sponsored by" text in the TAUS vertical item, so I need to search the project for any remaining `.a()` / `.d()` on the companion. I also need to confirm `a()` really equals `getBold()` (W700) and `d()` really equals `getNormal()` (W400). A test should pin down the weight on each text node: bold for the standard story title, headlines and sponsored labels, normal for sponsored titles, descriptions, bylines and durations. A screenshot or semantics check would catch any mapping I got wrong.